A few spots compare against bare magic numbers: the API level 24 check in the gallery share code, scroll state 1 in the gallery scroll listener, and character code 95 in the category display name. Readers have to decode them from comments. These should read as named platform constants and literals, with behaviour unchanged.

In GalleryFragment, the share path checks Build.VERSION.SDK_INT >= 24 to decide whether to hand out a FileProvider content URI. The scroll listener treats newState == 1 as the moment dragging starts, and at that point it applies and clears savedScroll. Both rely on comments to say what the numbers mean. I'm swapping in Build.VERSION_CODES.N and RecyclerView.SCROLL_STATE_DRAGGING, which are the framework names for those same values. That keeps the conditions identical and lets me cut the comment text that only existed to decode the numbers. I'm leaving the explanation of why a content URI is needed in place.

The same cleanup applies in FigureManager, where category.indexOf(95) becomes indexOf('_'). The char literal widens to the same int, so "003_animal" still maps to "animal", and a name with no underscore still returns whole because -1 + 1 is 0. Nothing here changes at runtime. A test would only need to confirm that the category display-name stripping, the API 24 FileProvider share branch, and the drag-triggered savedScroll handling still behave as before.